Null checks on captured values in the squireui listeners and runnables go through a helper named NullChecks, and that helper comes from two different packages (runtime and lr) depending on the file. Every one of these checks should use the standard not-null parameter check from the Kotlin runtime instead. Today the same kind of check has two homes, which makes the code harder to follow and to maintain. The guarded values and the labels that name them should stay as they are.

DispatchRunnable.run switches on kind and casts target to the type that branch needs. Before it uses a value, it calls NullChecks.checkParameter(value, label). The delegate in case 0 is checked under "this$0" before handlePendingError runs. So is the search view in case 3 before its shadowOverlay is hidden. In the LaunchDarkly loop, the client, flagKey and handleNewValue taken from each LaunchDarklyOptions are checked before the flag value is read and passed on. The listeners in the widgets, inputs, globalerror and utils packages follow the same pattern. Some import NullChecks from runtime and others from lr.

I could merge the two helpers into one package. But the Kotlin runtime already has Intrinsics.checkNotNullParameter with the same shape, a value followed by a label. So each call can be swapped one for one with no change in argument order or labels. Using it removes the question of which NullChecks a file should import. Because the project already uses Kotlin types such as Function1, the stdlib is probably on the classpath already, but the build setup still needs a check.

The labels stay exactly the same, so a failure still names the same parameter. What still needs a look is whether the old helpers throw the same exception type as Intrinsics, and with similar message text. Callers or tests that depend on either would notice a difference. Other users of both NullChecks classes need finding before either helper is dropped.

A test should pin down two cases. With a null target, kind 0 should fail and the failure should mention "this$0". With a non-null target, handlePendingError should be called once.